The composable code in the conversation dialogs and similar screens resolves string resources through helpers with opaque names, `mg0.d0` and `mg0.e0`. A reader cannot tell from those names that these calls only look up a localized string, or fill its placeholders, inside composition. The wish is for every string lookup in these UI files to use the standard, self-describing `stringResource` call instead. The displayed text, the argument order for formatted strings and the nested lookups should all stay exactly as they are. The goal is readability and easier maintenance, with no visible change for users.

Right now each dialog in `ConversationDialogs` builds its text by calling `mg0.d0(resId, composer)` for plain strings and `mg0.e0(resId, args, composer)` for formatted ones. The result goes straight into `TextKt.Text`. The call sites look like this:
- `send_to_n_people` takes the list size.
- `link_check_body` takes no arguments.
- `suite_dialog_title` takes the peer label from `ComposeUpdateHelpers.buildPeerLabel(list)`.
- `suite_dialog_body_go` has two placeholders, filled with a nested `suite_notify` lookup and then the peer label.
The comments around these calls already describe them as placeholder filling. The helper names hide that.

The issue is naming only. In these same files the text is already wrapped by a clearly named `TextKt.Text`, so the project's convention plainly favours readable Compose API names. I intend to call `StringResources_androidKt.stringResource` with the same two signatures: id plus composer, and id plus argument array plus composer. The alternative is to keep `mg0` and add comments at every call site, but that is worse. The comments would drift out of date, and the helper name would still say nothing at the point of use. Renaming the call target keeps every argument untouched, which keeps the risk low.

The edge cases are in the formatted calls. In `suite_dialog_body_go` the outer array must keep its order, with the `suite_notify` result first and the peer label second. The inner lookup also has to switch to `stringResource`, so that no `mg0.e0` is left nested inside. The `send_to_n_people` argument stays `list.size()`, still boxed into an `Object[]`. The `composer` argument must remain the last parameter in every call. The styling arguments and the trailing flag integers passed to `TextKt.Text`, such as 262142 and 131070, stay exactly as they are.

This pattern is not limited to one file. `MessageRenderer`, `SettingsContentLambda2` and `ContentLambda8` use the same `mg0.d0`/`mg0.e0` lookups, so they should be converted in the same pass to stay consistent. While in those files, I can also give other `mg0` helpers readable names where their meaning is clear from the calling code: the `mg0.V` call that yields remembered saveable state, and the `mg0.f0` modifier for a toggleable row. I still need to check that `stringResource` is imported or resolves in each file, and look for any other remaining `mg0` usages in the project.

For testing, a Compose UI test per dialog should check the rendered text. The send dialog should show the count formatted into `send_to_n_people`, and the suite dialog should show a title and a body whose placeholders appear in the expected order. Together these would confirm that the formatted output is unchanged. A check that no `mg0.d0` or `mg0.e0` call sites remain would guard against missed conversions.